The menu-selection refresh in UMenuSelect uses cryptic local names (im, sp, iarray) and prints each item's icon array to standard output on every call, which clutters the log with meaningless array references. The loop should read clearly and stop emitting debug output, while the behaviour stays the same: the selected tab shows its highlighted icon in pink, and the others show their normal icon in gray.

The method returns early when currentItemMarkId is null. Otherwise it walks every child of menuBar, treats each child as a LinearLayout whose first child is a RadioButton, and looks up that button's id in menuItems to get an int array of two drawable ids. Index 1 is the selected icon and index 0 is the normal one. The method sets the matching drawable as the top compound drawable and colours the text R.color.pink for the current item or R.color.gray_type for the rest. Along the way it calls System.out.println on the array, which only prints an object reference and is leftover debugging.

I am keeping the logic exactly as it is and only renaming the loop index to i, the RadioButton to button and the array to icons, and dropping the println. Restructuring the logic, for example by pulling the duplicated drawable setup into a helper, is tempting but not needed for a readability pass, and it would widen the change. This cleanup goes along with similar renames elsewhere in the project.

The edge cases stay the same. A missing menuItems entry would still throw when indexed, and the casts assume the same layout shape. A test should check that after selection only the current button carries the selected icon and the pink colour, and that nothing is written to standard output.